When a reader searches a book for a word that contains an apostrophe and taps a hit, the reader page should jump to that chapter and highlight the hit. Today the highlighting script breaks on such keywords. Any search keyword should be marked correctly, whatever characters it contains.

In BookReadScrollRunnable, the default branch builds the call to window.viewBySearchData by concatenating the item content with the keyword wrapped in single quotes. A keyword such as "伯庸's" closes the string early, so the JavaScript is malformed and the hit never gets marked. Backslashes and line breaks in the keyword would probably break it the same way. I will pass the keyword through JSONObject.quote. That yields a properly escaped double-quoted string literal, and it is simpler than hand-escaping quotes, which would still miss other characters. The itemContent argument is already inserted as-is and is probably JSON, so it stays unchanged.

The existing search test in ReaderTest should be extended. It will edit the backend article so its text contains "伯庸's", search for that word, and tap the result. It will then check that the chapter URL is loaded. After settling, it will assert that the last evaluated JavaScript ends with ,"伯庸's") so the keyword reaches the page as one intact string.